Two problems on the preview screen. First, the share text's store link is malformed: the package name is pushed outside the id value, so recipients get a broken Wedding Album Maker link. Second, when cropping fails, the user sees nothing and the screen just sits there. Shared links should open the app's store page, and a failed crop should tell the user it failed and why.

In the share handler, the HTML passed to Html.fromHtml puts a quote right after "id=", which closes the href attribute there. The package name and the extra quotes land outside it, so the link points to "market://details?id=" with nothing after it. The fix is to drop the stray quotes so the package name sits inside the single-quoted href, closed by one quote before the closing bracket. In onActivityResult, the early return bails out on any result other than RESULT_OK. Because of that, the existing branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE can never run, and it only fetches the error without using it anyway.

I will loosen the guard so the crop error code also gets through, rather than dropping the guard. A plain cancel should still return quietly. In the error branch I will show a long Toast with "Cropping failed: " and the error's message. getMessage() can be null, which only prints "null", so that is acceptable. A test should check that the share intent's EXTRA_TEXT link holds the real package id, that a crop error result raises the toast without finishing, and that a cancel does nothing.